The field on AlarmObjectInfo that holds the number of pending alarms is named statusCode. It is really the alarm count that ObjectDetailTask copies in, and the misleading name confuses anyone reading the alarm-pending check or the refresh call. Rename it so it says what it holds, with no change in behaviour.

Today AlarmObjectInfo has an int field statusCode. It is written and read in the parcel between smsEnabled and the demoMode byte. ObjectDetailTask's onResult fills it from its own alarmCount field, and its Javadoc even says the value is copied into statusCode. AlarmObjectDetailsActivity reads it in two places. One is the non-zero check that picks the zone_alarm icon for the "Alarms" function. The other passes it back into a new ObjectDetailTask as alarmStatus. So the value is a count, and calling it a status code suggests an enum-like meaning it never has.

A plain rename to alarmCount fits best. It matches the source field in ObjectDetailTask, so no accessor or conversion layer is needed. The parcel order and the int type stay exactly the same, so an in-flight Parcelable stays compatible. I update the write and read sites, the onResult assignment, the Javadoc, and both reads in the activity. Any remaining references to statusCode elsewhere in the project still need a search. A parcel round-trip test should show that alarmCount keeps its value and that demoMode still comes after it.